On the "Mine" screen, tapping the edit-profile icon can crash the app if no user info has loaded yet. After the fragment is destroyed, pending work on its handler can also still run. Both should be fixed so the screen behaves reliably.

The click handler for iv_mine_change_user_info builds an Intent for ChangeUserInfoActivity straight from userInfo.getAvatar(), getNickname() and so on. The comment assumes the icon is hidden after a failed load. But userInfo can still be null when the icon is visible, probably before the first ObtainInfo finishes or when the hiding lags. A tap in that window throws a NullPointerException. The simplest fix is a null check that breaks out of the switch case and does nothing. I won't try to refetch or show a message from here, since the fragment's normal loading path already deals with that state.

In onDestroy the fragment unregisters from EventBus, but messages or callbacks posted to handler can still fire afterwards and touch views that no longer exist. Calling handler.removeCallbacksAndMessages(null) clears them all. Tests should check that a tap with null userInfo starts no activity, and that nothing runs on the handler after destroy.